The bus model classes, including Pattern2, compare their fields through a project-local ObjectEquality helper. The codecs are also being moved onto the standard Kotlin runtime and Apollo API types. Pattern2's field-by-field equality should rely on the Kotlin runtime's standard equality instead, so the codebase stops depending on the local helper.

Pattern2's equals checks the incoming object, casts it, and then compares direction, encodedPolyline, id and length in order. Each comparison goes through ObjectEquality.areEqual from app.support, and equals returns false on the first mismatch. The neighbouring classes RouteDetail, Stop2 and Prediction2 use the same helper. The codecs import another helper of the same name from a different package. I want all of these on one standard implementation. Kotlin's Intrinsics.areEqual already handles nulls on either side and otherwise defers to equals, so swapping it in probably keeps behaviour the same. Fields that may be null still compare equal when both are null. I am not rewriting these as Objects.equals, because the sibling files and codecs are all moving to Intrinsics and I want them consistent.

Only the import and the four call sites change. The field order and the early returns stay exactly as they are. I still need to check whether anything else imports app.support.ObjectEquality before that class can go, and that the Kotlin stdlib is on the compile classpath. A test should pin down the null cases: two instances with all fields null are equal, and null on one side versus a value on the other is not. It should also check that a difference in any single field makes equals return false.